The add/edit skill dialog in the profile only collects a name and a description, so users cannot say since when they have had a skill or whether they still use it. The other profile sections' forms already capture dates this way. The skill form should ask for a start date (required) and an optional end date, where an empty end date means the skill is still in use. Both dates should be sent with the save request, and editing an existing skill should show its stored dates. This keeps skill entries consistent with the rest of the profile.

Right now the dialog built in SkillPresenter finds the name and details inputs and the cancel and submit buttons. When a skill is passed in, it fills in the name and details. On submit it requires a non-empty name, then builds a params map with "id" (taken from skill.getNotes(), or empty for a new skill), "name" and "description", disables the submit button and calls actionCall.performAction. Nothing about dates is read or sent, so the backend never receives a start or end date for a skill.

I'll reach the two date fields through the dialog by the ids start_date_edit_text and end_date_edit_text, typed as TextView since they only need click handling, setText and setError. The layout still needs a look to confirm these ids exist. I also need to check that the skill model has getStartDate and getEndDate. I'll keep the values to be sent in a two-element string array next to the two views. That way one loop wires both fields and a single helper serves both, indexed by position. The array starts as two empty strings, and an empty end date is deliberately how "still in use" gets sent.

When editing, I copy each non-empty stored value into the array unchanged, so an untouched date goes back exactly as it came. For display, I run it through AppUtils.parseDate and AppUtils.formatDate with "yyyy-MM-dd". I still need to check how those helpers handle a value that carries a time part, and what they do when parsing fails. A null or empty stored value leaves both the field and the array slot empty.

For picking, I'd rather reuse the SpinnerDatePickerDialogBuilder setup that the other sections' forms use than add a different widget. That means the same NumberPickerStyle theme, title and day spinner shown, a default of 1 January 2000, a max of today and a min of year 0. The callback shows the date through the R.string.birthday format with the month plus one, clears any error on the field, and stores the pick as "yyyy-MM-dd'T'HH:mm:ssZ" in an English locale. The Calendar is created with getInstance and only its year, month and day are set, so the time of day in the sent value is whatever the clock says at picking time. There is no way to clear an end date once it has been picked, and end is not checked against start. Both are worth keeping in mind.

On submit, after the name check, I stop when the start slot is still empty and set the required-field error on the start field, mirroring how the name field is handled. The end date stays optional. Both array values then go into params as "startDate" and "endDate". The server contract for those keys and formats needs confirming alongside the skill action services.

A test should cover these cases. A new skill with no start date never calls performAction and shows the error on the start field. Picking a start date clears that error and sends it in the full timestamp format. Leaving the end date empty sends an empty "endDate". Editing a skill shows its stored dates in the fields and, if they are not touched, sends them back unchanged.